The layout binding classes implement a cryptically named interface, `c.u.a`, and expose their root view through a method called `a()`. Callers cannot treat them as standard AndroidX view bindings or use the familiar root accessor. They should implement the real `ViewBinding` interface and expose their root as `getRoot()`.

Right now IncludeProgressLayoutBinding implements an interface imported as `c.u.a`. Its overridden `a()` returns the RelativeLayout `rootView`, marked `@NonNull`. What that name means is unclear, and it keeps these classes from being used wherever an `androidx.viewbinding.ViewBinding` is expected. That contract is `getRoot()`, so I switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The covariant RelativeLayout return type stays valid because it narrows View. I leave the `@NonNull` in place. Keeping `a()` beside it as an alias would only prolong the confusion.

The same conversion is needed across the other binding classes. Some of them, such as ActivityCreateTemplateBinding and ItemDatePickerBinding, have no root override at all yet, so they need a fresh `getRoot()`. Any callers of `a()` probably still need a look. A test should check that each binding is a ViewBinding and that `getRoot()` returns the inflated root.